The Javadoc in the AES helper class, like the other security utilities, is verbose and uneven. Some method comments take three lines for a single sentence, and the class comment runs several lines explaining internals the code already states. The wanted outcome is short, consistent one-line comments across these classes, with no change in behaviour, so they read quickly and match the project's comment style.

Right now OcpAESUtils has a five-line class comment. It explains that a platform secret key is turned into the AES key through SHA-256, that user-chosen passwords for export files go through PBKDF2 over a random salt, and that the output carries the salt and IV. The comments on encrypt and encryptWithPassword are single sentences wrapped in three-line blocks. The code already shows most of the class comment: encrypt calls sha256(secretKey), and encryptWithPassword fills a random salt. The sibling classes OcpRSAUtils, KeyGenerator and KmsKeyUtils are being brought to the same one-line form, so this class should match them.

I'll cut the class comment to a single line naming it as AES-256-GCM encryption for secrets at rest. I'll keep the method comments' wording exactly and only collapse them to the one-line form, because they carry the output layout (Base64 of IV plus cipher text, or salt plus IV plus cipher text), which callers need. Every code line stays as it is. So there is nothing new to test: existing encrypt/decrypt round trips should pass unchanged, and a compile plus Javadoc lint run is enough to confirm the comment syntax is well formed.